The helper classes behind ModeSettingsDialog have names that don't say what they do. The close button class is called TriangleMarker, though it is a clickable button. The two checkbox listeners are called CheckBoxSettingListener and SecondCheckBoxListener, so nobody can tell which one handles backspace and which handles punctuation without opening them. Please give them names that describe their role so the dialog code reads clearly and is easier to maintain.

ModeSettingsDialog builds its close button from TriangleMarker. That class extends GradientButton and paints a right-pointing arrow into a 30x30 buffer on first paint. "Marker" hides that it is a button. The backspace checkbox gets a CheckBoxSettingListener and the punctuation checkbox gets a SecondCheckBoxListener. "Second" only describes its position in the layout, and the punctuation checkbox is only created inside a conditional block, so even that position is unreliable. I want names that match what each class does: TriangleButton, BackspaceCheckBoxListener and PunctuationCheckBoxListener.

This is purely a rename. Each class keeps its constructor taking a ModeSettingsDialog, its fields and its behaviour. Only the class name, the constructor name and the file name change. In the dialog, the three construction sites change, and each listener stays attached to the same checkbox it was attached to before. The type annotations stay the same, for example closeButton is still declared as a GradientButton. All the classes are package-private, so outside code probably doesn't reference them, but I still need to search the project for any remaining uses of the old names and update them. I could leave the comment on the punctuation listener that still says "second checkbox" as it is, but it would read better if it matched the new name. There is no new behaviour to test. A compile, plus a quick check that toggling each checkbox still updates its setting and bolds its label, should be enough to confirm nothing was miswired.